Reads of observable state in the route summary screens still go through explicit casts, such as casting resultUiModelState.getValue() to RouteSummaryPageUiModel. The casts are redundant noise that hides the real type flow. Make these reads rely on the state's declared type, with no change in behavior.

In RouteDetailTapAction, after logging the tap event, the code reads resultUiModelState.getValue() and casts the result to RouteSummaryPageUiModel before checking it for null. The same explicit cast appears across the route summary code: the sunshine info action, the map click collector, the tab listener, the fragment's status and layout-mode reads, and the search execute action. These states probably already carry their element type, so the cast adds nothing. It would also hide any type mismatch, because a mismatch would surface only as a cast failure at runtime rather than at compile time. Dropping the cast makes the read depend on the declared generic type.

Behavior should stay identical. A null value still reaches the existing null check, which throws here instead of sending an event without a model. The requireValue call sites keep their own non-null requirement. I still need to confirm that each state's declared type argument matches the local variable's type, or the build will catch it. A few casts remain, such as the raw List and Map in RouteSearchExecuteAction, and those sources probably need checking first. For tests, I want to pin down that a null page model still throws after the analytics event is logged, and that a present model flows through unchanged.